The folder list queries MediaStore through a project-local wrapper of URI constants instead of the platform's own video URI. The same indirection sits in the search provider and the share slice. The wrapper should go, so queries read directly against MediaStore and one less module has to be kept in sync.

In NewLocalFolderFragment the bucket query (bucket_id, date_modified) runs against MediaStoreUris.sContentUri. The search provider builds item URIs from MediaStoreUris.CONTENT_URI plus the id. The share slice reads the id column through LocalVideoColumns.id. These wrappers only rename platform values, and nothing in these spots needs more than the video collection. So I point each use at MediaStore.Video.Media.EXTERNAL_CONTENT_URI or MediaStore.Video.Media._ID and drop the imports. I use the platform constants instead of keeping a thin alias, because an alias is exactly the indirection I want gone.

Still to check: that sContentUri and CONTENT_URI really resolve to the external video URI, and that LocalVideoColumns.id is "_id". If either differs, the query or the column lookup changes meaning. Any other callers of the media package need the same swap before it can be deleted. A test should pin down that the folder query still returns the same buckets, and that search suggestion URIs keep the form content URI plus "/" plus id.